Call sites reach the almanac navigation helper through several different packages (jump, jumper, navigation, router, j3), and each uses its own entry-point names for the same screens. Move every caller onto a single navigation class. Consistent, predictable entry points are easier to maintain and route correctly.

In this fragment, the "no contacts" text view, vTvNoneContact, calls AlmanacJumper.openContacts(context), imported from the jump package. Other places send users to the same fortune setup flow through differently named methods on differently packaged jumpers: openAddCard, openAddPage and openYunshiSetup. The one navigation class under almanac.navigation names that flow openYunshi. So here I change the import and route the click to openYunshi(context). Its meaning stays the same: with no contact data, the user is sent off to supply it.

I don't keep per-caller aliases. The goal is a single vocabulary. The sibling files move to the same names in the same change: openZeriMain, openFest, openDetail, openZeriDate and openFeixinDetail. The old imports have to go everywhere, so I still need to search for any remaining references to the old packages. A test or manual check should confirm that tapping the no-contact view with no stored contacts opens the yunshi setup screen.